SendMessageCallback no longer compiles against ChatMessage. When it builds the success or failure copy of the pending message, it passes the parameters senderName, avatarUrl and status, and ChatMessage now calls these fields senderId, faceUrl and sendStatus. Sending a chat message needs to work again. On success the message should carry the SDK's sender ID, face URL and sent status, and on failure it should carry the failed status.

In onSuccess, the callback copies pendingMsg with the SDK msgID, or the local ID when that is null. It takes the sender and face URL from the sent V2TIMMessage, sets V2TIM_MSG_STATUS_SEND_SUCC, and hands the result to onStatusChanged. onError copies it with V2TIM_MSG_STATUS_SEND_FAIL. The named arguments still use the old field names, so the copy calls break. Other code already uses the new names: the revoke callback reads message.senderId, and the retry helper copies with sendStatus. message.sender is a user ID, not a display name, so senderId is the accurate target. I'll update the named arguments to match rather than reintroduce the old names as aliases. I'll also correct the comment to say "sender ID".

Nothing else changes. The msgID fallback and the order of onStatusChanged before the suspended sender resumes stay as they are. A test should check three things. On success, the emitted message has the SDK sender in senderId, its face URL in faceUrl, and SEND_SUCC in sendStatus. A null msgID keeps the pending ID. On error, only sendStatus changes, to SEND_FAIL.